Sound playback can leave a resource stream open when creating a player fails. It can also crash when a device provides no volume control. Failed sound setup should release what it opened, and sounds should still play on devices that cannot adjust volume.

Right now `openPlayer` declares the `InputStream` inside the try block and passes it to `Manager.createPlayer`. If that call throws, the catch block sets `player` to null and returns false, but the stream is never closed and can no longer be reached. I'll move the declaration above the try so the catch can close it. Closing it only on the failure path seems right, because on success the player probably owns the stream. The stream can itself be null, for example when `getResourceAsStream` finds nothing, so I'll wrap the close in its own try/catch and swallow the exception. An explicit null check would read more cleanly, but the nested catch also covers the NullPointerException.

In the play path, `getControl("VolumeControl")` can return null on some implementations, and `setLevel(50)` then throws. The surrounding catch swallows that, so `start()` is never reached and the sound is silently skipped. Guarding the call with a null check lets playback go ahead at the default volume. A test should use a missing resource and check that `openPlayer` returns false. It should also check that playback starts when no volume control is present.